The title bar and frame layout are shared across every instance of this screen, so when a second view is inflated, or an old one is recreated, closing the selection panel acts on the wrong views. Separately, reusing the existing pager adapter can leave the pager showing stale content. Each instance should close only its own selection UI, and its pager should reliably show the refreshed fragments.

Right now mLlFlayout and mTvTitle are static, and closeSelect is a static method that drives them. The comment on the field already says it is overwritten every time a view is inflated. So closeSelect always touches whatever view was created most recently, not the one belonging to the caller. It also holds onto a destroyed view's widgets after that view goes away. I want both fields and closeSelect to be instance members, so each instance closes its own selection. Callers that currently use closeSelect statically will then need an instance reference. Nothing else in this file has to change, but every call site elsewhere in the project still needs a look and an update.

In the branch that reuses myFragmentPagerAdapter, setFragments is called, but setAdapter never is. If mPager is a freshly inflated pager, or one holding a different adapter, it never gets myFragmentPagerAdapter. I will set the adapter whenever mPager.getAdapter() differs from myFragmentPagerAdapter, and skip the reset when it is already attached. A test should cover two things: recreating the view still shows the fragments, and closeSelect on one instance leaves another instance's title alone.